The subscription picker does not compile against the renamed billing, utility and host-model packages, and it also shows wrong data. Variant rows never turn disabled when a plan is unavailable. The yearly plan's savings line is computed against the yearly product instead of the monthly one. SKU details read from stored JSON come back as an empty list. The lifetime option is hidden or disabled based on the monthly product and the current subscription. The picker should build again, show correct prices and savings, reflect each plan's availability, and always offer lifetime outside the Huawei store.

The fragment still imports the old billing, string, typeface, fragment base and stream helpers, plus `SubscriptionModel` and `HostModel`. The sibling activities have already moved to the `app.billing`, `app.util` and `rs.lib` packages. I will import the new types and alias them to the old local names (`SkuItem`, `Subscription`, `TypefaceUtil`, `SubscriptionModel`), so the rest of the file keeps reading the same. The product class exposes `priceAmountMicros` rather than `priceMicros`, so both reads change. The formatter call becomes `PlanPriceFormatter.formatPrice`. The store check becomes `AppStore.HUAWEI`, now a top-level type. I should confirm the aliased types really carry `sku`, `price` and `priceAmountMicros`, and that `formatPrice` keeps the old argument order.

Renaming is not enough, because there are real bugs. At the end of filling a variant view, `view.isEnabled = view.isEnabled` assigns the property to itself, so a variant marked unavailable still looks enabled and clickable. It should come from `variant.isAvailable`. In the yearly price summary, the first lookup fetches the yearly product to get the price. The second lookup, which is meant to produce the "- savings" suffix, searches for `model.yearlySku` again, so the savings are measured against the yearly plan itself. That lookup should use `model.monthlySku`. The null and zero-micros guard stays, so a missing monthly product or a zero price still leaves the suffix off.

The JSON-reading helper walks the array with a do/while that only increments `i`, so every entry is skipped and callers get an empty list. Each element should be turned back into a `SkuDetails` from its JSON string and wrapped in `GoogleSkuDetails` before it is added. `getJSONObject` can throw `JSONException`. That is already imported, and probably handled around the loop, but I will check that a malformed entry fails the same way as before and does not crash the picker. The `n > 0` guard already keeps the do/while from running on an empty array.

The lifetime variant's flag used to require the monthly SKU to be in the loaded list and no active monthly subscription. That tied a store-sold licence to an unrelated product, so lifetime disappeared whenever the monthly SKU failed to load. The simpler fix is to set the flag to true and note why. The lifetime licence is sold in the store rather than as a product here, and the comment says the activity's conflict dialog covers a user with an active subscription. I still need to confirm that dialog exists and fires for this path. The Huawei early return stays, so lifetime is still never added there. Once nothing else reads `indexOfSku` or `Strings` in this file, they may become unused, so I will check that.

Tests should cover several cases. An unavailable variant must render disabled. The yearly summary must compute its savings from the monthly product's price, and must omit the suffix when the monthly product is absent or its price is zero. A JSON array of n product objects must parse into n items in order. Lifetime must be offered on non-Huawei stores even when the monthly SKU is missing, and never on Huawei.